The callable that runs each Fitbit data pull goes through a set of static forwarding helpers on FitbitDataRetriever, one per data kind. Each helper takes the retriever as its first argument. This indirection hides which object does the work and doubles the surface that has to stay in sync whenever a pull method changes. The callable should ask its retriever directly for each kind of data. Every kind (step count, sleep, heart rate, VO2 max, breathing rate, HRV, SpO2, skin temperature, core temperature) must still be dispatched exactly as today.

FitbitDataCallable switches on an integer kind. Cases 0 to 7 map to step count, sleep, heart rate, VO2 max, breathing rate, HRV, SpO2 and skin temperature, and the default branch, negative values included, pulls core temperature. Every branch calls a static FitbitDataRetriever.callPullAndSendX(this.retriever, studyType, retrieveType). These are trampolines: they only exist to reach the retriever's own behaviour. The callable already holds the retriever instance, so the static hop adds nothing. It also means every pull has a second name that can drift from the real one.

I want each branch to call the instance methods on this.retriever instead: fitbitPullAndSendStepCount, fitbitPullAndSendSleep and so on through fitbitPullAndSendCoreTemp. Each call passes the same studyType and retrieveType as before. I'm not touching the switch structure or the kind numbering. The default branch still catches everything outside 0 to 7, so callers that pass unexpected values behave the same. I'm doing it this way rather than keeping the static helpers and just renaming them, so that the retriever is the single owner of the pull logic. The return value is still passed straight back as the Object result.

Other files need a look. The fitbitPullAndSend* methods have to exist on FitbitDataRetriever with compatible visibility and return types. If the static call* helpers have no other callers, they can probably go. The date-formatter move to FastDateFormat in DataRetrieverCommon happens alongside this. A test should run the callable for each kind 0 to 7 plus one negative value and check that the matching retriever method is hit with the given studyType and retrieveType.